When the article dialog's request fails or the server refuses it, the dialog stays stuck with the spinner showing and no back button, so the user cannot close it. Any reply, whether success or failure, should hide the spinner and show the close button.

The handler in ArticleDialog only reacts to message 196648. That path hides progressBar, shows backBtn, and fills the title, date and content from the bundle. Every other message falls into the default branch, which does nothing. So when the article request fails or is refused, the spinner keeps turning and the back button stays hidden, and the user is trapped in the dialog. The existing comment even says no reply leaves the dialog without a close button, which is not true for failures.

The smallest fix is to treat any message other than the success one as a failure. In default I hide progressBar and show backBtn, and I leave the text fields empty. I still need to check which message codes a failed or refused request actually posts. Catching everything in default covers them without listing each one. I also update the comment so it matches the new behaviour. A test should open the dialog for an article the server refuses. It should then wait for the back button to become visible, check that the spinner is GONE, click back, and confirm the dialog is no longer showing.